The view helper class (digit pattern, dp conversion, resource URIs, action bar height) lives in the profile-image UI package even though screens across the app use it, such as the base fragment's loading view. Move these general UI helpers into the shared util helper package with clearer names, so callers no longer depend on a feature package. Behaviour must stay the same.

Today this base fragment imports ViewUtils from app.ui.profileimage. When it attaches the loading view, it measures the header or the root group with measure(0, 0), takes the measured height as the minimum height, and for the tabContentL case sets the bottom padding to header_height minus ViewUtils.getActionBarHeight. It also has two bare ViewUtils.digitsPattern expression statements. Their purpose is unclear, and they do nothing except touch the class. Once the helper moves to co.syvitro.android.wind.q.util.helper and its methods get new names, this file has to follow: a new import, digitsPattern reached through the new class, and getActionBarHeight becoming getToolbarHeight. The method bodies move over as they are, so the padding arithmetic and the measurements do not change.

I keep this file's edit to a straight retargeting. The moved class also gains a helper that measures a view's unconstrained height. I could fold the explicit measure(0, 0) calls into it, but I leave them as they are, and I leave the bare digitsPattern statements too. That keeps this step a pure rename with no chance of a behaviour change. The other callers also have to be repointed: InboxFragment, SquareImageView and the two profile image loaders. Any other users of the old class still need a search before the old package entry goes away. A test should check that the loading view's minimum height and bottom padding in the tabContentL case match what they were before the move.